Three small bugs in CameraDevice need fixing. The video resolution getter returns the photo-mode setting instead of the recording one. Fetching links info reports failure even when it works. The download path can be requested before the device protocol is set up. Callers get wrong or misleading results.

Three independent defects sit in CameraDevice. getVideoResolution reads Setting.getParameter(ip, "SING_PHOTO", "MEDIAMODE"). That is the single-photo section, so callers get the photo media mode instead of the normal-recording one. It should read the "NORM_REC" section with the same "MEDIAMODE" key. Second, the method that copies links into info always ends with return -1, even after filling info.links. Callers probably treat negative values as errors, so it should return 0. The null check on links stays as it is. I still need to check whether a null links result should go on returning 0.

Third, getDownloadPath uses this.deviceProtocol directly, and that field may not be set up yet. Elsewhere the class reaches it through getDeviceProtocol(), which is probably where setup happens, so I should call that here too. Tests should cover three things: getVideoResolution reads NORM_REC, the links call returns 0, and getDownloadPath works on a fresh instance.